The camera views and related modules still log through a logger class in the `unnamed` package (`AppLogger`), while the project's camera utilities provide their own logger, `L` in `com.calverex.smart.camera.utils`. Logging should go through that project logger consistently, both in the Java multi-camera video views and the React Native camera manager, and in the Kotlin album, calendar and motion-region code. Today the split means camera log output is routed through two different classes. Logged messages, tags and levels should stay exactly as they are. Nothing else about behaviour should change.

Right now `MultiCameraVideoView` imports `unnamed.AppLogger` and calls `AppLogger.debug` with the tag "MultiCameraVideoView". It does this in `startPreview`, `connect`, `initData`, the `handleDisconnect` listener callback, `onPause`, `onResume` and `prepareFetchData`. Each message carries the camera position, falling back to -1 when no camera is bound. Several also carry `viewInitiated`. Other classes use the same logger: `HomeSecurityMultiCameraVideoView` calls `AppLogger.log` and `TYRCTCameraManager` calls `AppLogger.error`. The fix is to move every one of these onto `com.calverex.smart.camera.utils.L`.

In the Java files the work is mechanical. I swap the import for `com.calverex.smart.camera.utils.L` and rename each call site from `AppLogger.x` to `L.x`, keeping the same method name: `debug` stays `debug`, `log` stays `log`, `error` stays `error`. That only compiles if `L` has static methods with those names and the same (String, String) signatures, so I need to confirm this on `L` before touching the callers. It would be a problem if `L.debug` turned out to mean something different, for example a different level, or a filter that drops messages.

I considered a few other ways to do this. I could leave `AppLogger` as a thin delegate to `L`, but then the `unnamed` dependency stays in every caller, which defeats the point. I could add a Java import alias, but Java has none, so the call sites have to be renamed. Kotlin does have aliases. In `DeviceLocalAlbumTools`, the calendar code and `CameraMotionRegionBean`, I import `L as AppLogger`, which leaves their bodies untouched and keeps the change small. This only works if the Kotlin call sites resolve against `L`'s members the same way they did against `AppLogger`. That needs checking, especially if `L` is a Java class with static methods, or a Kotlin `object` without `@JvmStatic`.

The message strings stay byte-for-byte the same. That includes the missing space in "prepareFetchData" before the position, which I'm not fixing here because the task is only to reroute the logging.

The `camera != null` guards inside the log expressions stay as they are. `startPreview` logs defensively but then calls `camera.isPreview()` without a null check. I'm not changing that; it is outside this task. The `handleDisconnect` callback reads `MultiCameraVideoView.this.camera` into a local before logging, and that stays too.

Other files in the module probably still import `unnamed.AppLogger`, so I should search the whole project for the remaining usages. After that I can decide whether the old class can go.

A test here is mostly a build check. All converted Java and Kotlin files should compile against `L`. If `L` can be stubbed or captured, a small test that calls `onPause` on a view with a bound camera could assert that one debug entry is recorded. It should have tag "MultiCameraVideoView" and text "onPause " followed by the position. With no camera bound, the text should show -1. That would show the routing changed while the content did not.